This weather view, and several other views in the app, depend on a pair of small in-house math helper classes, MathUtil and MathUtils, for clamping values and for working out the last index of a stepped loop. These classes duplicate functions the Kotlin standard library already provides, and the app already ships that library. I want the view to use the standard library versions so the duplicate helpers can eventually go away. Nothing visible should change: particle layout, animation speed and the cap on the frame step must all behave as they do today.

Today the view keeps every particle system (rain, snow, stars, clouds, fog, motes and beads) in flat float arrays with six slots per particle. Each build or draw loop runs from 0 up to an end index computed by MathUtils.lastElement(0, array.length - 1, 6), stepping by 6. In onDraw the frame step d is computed with MathUtil.clamp((now - last) / 1000f, 0, 0.05f), unless the view is still or last is zero. So the file pulls in two separate helper classes with very similar names for two small jobs.

The reason to change is duplication rather than a bug. Both operations already exist in the Kotlin standard library the app ships with. RangesKt.coerceIn clamps a value to a range, and ProgressionUtilKt.getProgressionLastElement computes the last element of a stepped progression, which is exactly what a Kotlin `0 until n step 6` loop compiles to. Once this file and its neighbours call those functions, MathUtil and MathUtils lose their callers here and can probably be deleted later. I should check that nothing else still uses them before removing them.

I am using the library functions directly instead of renaming or merging the local helpers. Merging them would leave two copies of the same logic. The other views that are moving with this one, such as UpdateRingView, ChamferShapes, TipPopup, SplashPattern, MediaProgressUpdater, ShimmerTextView and TouchHandler, are switching to RangesKt.coerceIn in the same way, so this file should follow that pattern. getProgressionLastElement sits in a package called kotlin.internal, but the function is public and callable from Java, and it is the same function the compiler's own loops rely on. I accept that. The import lines for MathUtil and MathUtils get replaced, and the remaining unnamed imports stay untouched.

Edge cases decide whether the swap is really behaviour-neutral. Some arrays can be empty: fog and motes outside their scenes, beads when it is not raining, and clouds when cc is 0. For those the call is getProgressionLastElement(0, -1, 6). When start is already at or past end, it returns end, so end is -1, `i <= end` fails at once, and the loop body never runs. When the length is a multiple of six, the end comes out as length - 6, so the loop never reads past index i + 5. coerceIn raises an exception if the minimum exceeds the maximum. That cannot happen for the frame step, because its bounds are the fixed 0 and 0.05f. The integer literal 0 widens to float, so the float overload is the one chosen.

The clamp semantics have to match what the comment above the frame step promises. A 200 ms gap becomes 0.05 s, a normal frame passes through unchanged, and both the still case and the last == 0 case still short-circuit to 0 before the clamp is reached. Apart from the end-index expression, the loop bodies do not change, so particle spawning, wrapping and bead wiping keep their current logic.

A test should pin the index helper: for arrays of length 0, 6 and 6k, the loop visits exactly 0, 6, …, 6k − 6 and nothing for the empty case. It should also pin the frame-step clamp on three inputs: a gap over 50 ms gives exactly 0.05f, a 16 ms gap passes through unchanged, and a zero gap gives 0. A scene-build smoke test for each SceneType with small and zero sizes would catch any off-by-one that lets a loop touch i + 5 beyond the array.